The two-line comment above the per-school-type row limits in EnrollTargetTable has a first line that runs past the project's line-length limit. It should be rewrapped so it fits within the limit and reads cleanly, with the same wording and no change in behaviour.

Inside the cursor loop in EnrollTargetTable, a comment explains the row limits. Primary keeps rows 0–5, Middle keeps rows 0–8, High keeps rows 0–10, and any other type keeps every row. The code below it enforces this by skipping with continue when a passes 5, 8 or 10 for the matching tgType. The comment is accurate, but its first line is too long because "and High keeps rows" sits at the end of it. The fix is to move "keeps rows" onto the second line, so "High" ends the first line and the second line reads "keeps rows 0–10 (11 rows). Any other type keeps every row."

I could rephrase or shorten the comment, but it already matches the conditions exactly, so moving words between the two lines is the smallest edit. I will leave the text and the conditions unchanged. This is a comment-only change, so no test is needed. The existing checks on tgType and a stay as they are.